When writing the LED disable command fails, the GreenLightProfile reports it with the same error code, 2032, as a failed enable, and its log says "Led enable failed". Callers cannot tell a failed disable from a failed enable. A failed disable should raise its own code, 2033, and log a disable message.

The disable path in GreenLightProfile builds its payload with DISABLE_BIT and writes it to periodicCharect through writeCharacteristicNorvonia. On any result other than GATT_SUCCESS, it logs "Led enable failed: " and throws exceptionFactory(ConfigID.LED, 2032). The comment above it even says it mirrors openService and raises 2032. This looks like a copy of the enable branch that was never adjusted. I am changing the log text to "Led disable failed: " and the code to 2033, and updating the comment to match.

The missing-characteristic case, which throws 2036, stays as it is. The same audit is reassigning MIC codes between notification-enable and config failures. I should probably check that 2033 is defined in ErrorCode and mapped to a disable-failure message, and look for callers or UI text that match on 2032 for the LED. A test should mock the write to return a non-success status and assert that the LED disable path throws with code 2033, not 2032.